Connection settings such as the host and port can only come from the properties file bundled in the assets. Pointing the app at a server running on this machine means editing that file. We want a way to override individual connection values at run time without touching the bundled file.

CBPropertyReader loads a properties file from the assets and, for each property name, finds the field of the same name on the config class. It takes the raw value with properties.getProperty(name), trims it, and converts it to the field's type. Nothing outside the file can change a value. So a developer who wants the app to talk to a server on this machine must edit the bundled file and probably rebuild. The simplest hook is a JVM system property. I look up "connection.<name>" and fall back to the file's value through the default argument of System.getProperty. That keeps the same trim and type conversion for both sources. The prefix keeps unrelated system properties from colliding with config names.

The override only applies to names already in the file. A system property for a name the file lacks is never consulted, and a name with no matching field is still logged and skipped. Since the override is trimmed the same way, a bad number still throws in the same conversion. The class doc should describe the new precedence. Whatever sets the system property, probably test or launch setup elsewhere, still needs a look. A test should set "connection.hostPort", read a file that contains hostPort, and check that the override wins. It should then clear the property and check that the file's value returns.